The fragment's popup toast only ever shows the text it was given the first time it appeared: later calls with a different message still display the old one. Users get misleading feedback, such as a stale failure notice when the real problem is no network. Each call should show its own message. The failure and no-network messages should also work when the fragment is no longer attached.

In BaseFragment the popup is built lazily: the view is inflated, the PopupWindow is created and the 2000 ms CountDownTimer is set up inside the creation block. The content text is written to tv_mytoast only there, so after the first call the window is reused and the text never changes. I want to keep reusing the window and the timer, because the direct call that restarts the countdown relies on a single instance. So I will move the text update out of the creation block and run it on every call. I will look the TextView up through popupWindow.getContentView() rather than the local mview, because that is the view actually being shown. The null check on contnet stays, so a call without text keeps whatever is already there.

The method that maps whatMsg to a string calls the fragment's getString. That probably throws when the message arrives after the fragment is detached. Resolving R.string.fail_toast and R.string.no_network_toast through mApplication avoids depending on the fragment's attachment. A test should show two different messages in a row and check that the second one is displayed. It should also trigger the failure message on a fragment that is not attached and confirm it does not crash.